The input length cap on the secure keyboard is stored in fields named `textSize` (on LPTextField) and `gap` (on KeyboardView). Both names suggest layout or font settings, not a limit on characters. That hides what the value does and invites misuse. The fields should be named for what they mean, with behavior unchanged.

Right now SecureKeyboardView's constructor copies `lpTextField.textSize` into `keyboardView.gap`. Then `appendKey` sets `maxLengthReached` once `inputBuffer.length() >= dialog.gap`. So `textSize`, which defaults to 18, is really the maximum number of characters, and `gap` is just that cap carried on the dialog. The comments already have to explain this mapping, which shows the names are misleading. Someone setting `textSize` to change the font would quietly change the input limit instead.

I'll rename both fields to `maxLength` in LPTextField and KeyboardView. I'll also update the constructor assignment, the `appendKey` comparison and its javadoc, so the cap reads the same at every hop. The logic stays the same: the `>=` check, the `maxLengthReached` flag, and the default of 18. Any other code that still reads or sets `textSize` or `gap`, such as callers that configure LPTextField or other uses inside KeyboardView, probably needs a check and a rename too, or it won't compile. A test should show that with `maxLength` set to N, appending stops after N characters and `maxLengthReached` gets set.